The search fragment's data-binding class does not line up with the rest of the app. It looks up its unbound views through a separate `ViewIds` holder instead of the app's generated resource ids. It also declares its two observed LiveData fields by an unclear type name, `androidx.lifecycle.h0_2`, instead of the standard lifecycle type. Because of this, the class is hard to read and fragile to build against. It should refer to views by their real resource ids and to the observed data by the real LiveData type. Binding slots, dirty bits and behaviour must stay as they are.

In its static block, `OnDemandSearchFragmentBinding2` fills `sViewIdsMap` with four entries: `relativeLayout`, `linearLayout`, `textView` and `imageView` at slots 5 to 8. It reads those ids from `ViewIds`. The change handlers `onChangeSearchFlag` and `onChangeSearchTextValue` take `androidx.lifecycle.h0_2<Boolean>` and `h0_2<String>`. When `fieldId == BR._all`, they set 0x1 and 0x2 in `mDirtyFlags`. `onFieldChange` casts the observed object to that same type for local fields 0 and 1. The type name is unclear and does not describe what is being observed. The id holder also duplicates what the resource class already provides.

I will map the four views through `app.generated.R.id.*` at the same slot numbers and drop the `ViewIds` import. The handler parameters and casts will use `androidx.lifecycle.MutableLiveData`. The bit values, the `BR._all` check and the switch cases stay unchanged, so the dirty-flag logic is untouched. I could instead keep `ViewIds` and only rename the type. But the sibling bindings (`HomeTwoFragmentBinding`, `HomeFragmentBinding2`, `HomeActivityBinding2`) are moving their view and layout lookups to `R.id`/`R.layout` and their types to the named androidx classes in the same way. Mixing the two styles would leave the same confusion behind. `BR` still comes from `generated.BR`, and I leave that import alone.

One thing needs a look: the casts in `onFieldChange`. If the view model exposes any of these fields as a plain `LiveData` rather than `MutableLiveData`, the cast will fail at runtime even though the code compiles. I probably also need to confirm that each `R.id` name exists in the search fragment's layout. The old `ViewIds` names happen to match, but a renamed id would silently map the wrong view or fail to compile. The Javadoc calls the two fields "loading" and "subtitle", which does not match the names. I will leave that wording alone for now.

A test should inflate the fragment's binding and check that the views at slots 5 to 8 are non-null and of the expected types. It should then change the search flag and the search text LiveData and confirm that the bound views update. That shows `onFieldChange` still routes fields 0 and 1 to the right handlers and sets 0x1 and 0x2.